Several screens have private or helper methods whose names say nothing about what they do. In SignOnActivity, the validation that runs before sending the SMS code is called `onClear`, yet it clears nothing. The same name shows up elsewhere for setup, loading, confirming and navigating back. Readers are misled, and comments have to explain the name away. These methods should have names that say what they do, with no change in behaviour.

Today `onClear` in SignOnActivity builds a FlaggedText by checking rules in order: empty number, invalid number, then a missing captcha once one is required. It keeps the label of the first rule that fails. `onSendSms` calls it before sending. `validateForm` calls it first, returns any failure unchanged, and then goes on to check the SMS was sent, the SMS code, the password and the password rules. The name makes it sound like a reset, so the comment in `onMobileChanged` and the one in `validateForm` both have to point back to it to explain where the format check lives. I'm renaming it to `checkSmsForm`. The method is private, so only the two call sites and the two comments need updating, and the order of the checks and the `isSelected` logic stay exactly as they are.

The same misleading name is used elsewhere, so the same kind of rename goes across other screens. In MainActivity it becomes `setupTabbar`, in LoanRecordActivity `setupList`, and in BankcardActivity `bindViews`. In DepositoryAccountActivity it becomes `loadBanks`, in BankAcountActivity `loadBranches`, and in LoanRecordDetailActivity `confirmLoan`. In MyBondActivity it becomes `reloadCategories`, and in RetrievePwdActivity `stepBack`. RetrievePwdFragment2 also renames `ensureRootLayout` and `ensureTipHelper`. Some of these methods are public or protected, and RetrievePwdFragment2 calls RetrievePwdActivity's method directly. Any other external caller or subclass override still needs a search. No new tests are needed. The existing checks on the order of validation failures should pass unchanged.